The bottom-sheet state callback and the related sheet and opt-in view code still call the old shared UI helper names for building rounded backgrounds and converting dp to pixels. They also treat view lookups as if they could never be missing, without saying so. The helpers are being renamed across the project, so this code needs to follow. Missing required views should fail clearly at lookup, and the sheet should look exactly as it does today.

In `onStateChanged`, `SheetStateCallback` looks up `behaviour_container` and `backdrop_container` from `container` on every call, then `content_container` inside the backdrop. The results are platform types, so a missing id surfaces later, as a failure on the nested `content_container` lookup or on the first background assignment. For `newState == 3` on a non-hideable sheet it builds a zero-radius shape. For the collapsed branch it builds a 64-radius shape tinted black for the content card, plus a transparent 64-radius shape for the behaviour container with a 5 dp inset computed through `UiUtils.dpToPx`. The shared utilities are moving to `UiUtils.createRoundedShape` and `UiUtils.dp`, so the old calls here have to be switched.

I rename the calls one for one and keep every argument and tint as it is. That way the radii, colours and padding stay exactly the same. I also make the three lookups non-null with `!!`. The comment above them already says the layout must contain all three ids, so asserting at lookup makes that requirement explicit. A broken layout then fails at the lookup instead of at a later assignment.

The same pass touches `BottomSheetHelper` and the opt-in item views, which get the same `!!` lookups. They get their theme from `ThemeHolder.fromContext` instead of casting the application context. `DisplayAttributes` callers move to its slimmer constructor and the `bottomSheetModal` property. Any other callers of the old helper names probably still need a look. A test should check that the expanded non-hideable state applies a zero radius. It should also check that the collapsed state applies the 64 radius with a black content card and a 5 dp inset.